The debug settings screen fills several text fields with values it loads asynchronously: the trusted-dialog folder lists and one more field set by a second loader. These loads run on a background dispatcher, so the fields are updated from a non-UI thread. That can crash or misbehave, because Android views must only be touched on the main thread. The fields should be populated safely on the UI thread.

In onCreateView, the screen starts two coroutines with scope.launch and no dispatcher argument. The existing comment says they run on backgroundDispatcher unless a different one is injected. The first coroutine reads the flows from trustedDialogDataStoreManager with first() and calls setText on the debugFoldersWithTrustedDialog… fields. It turns an empty list into null, which clears the field. The second coroutine runs AppSettingsModuleOnCreateViewClosure1x14, whose purpose is unclear from its name; per its comment it is a second background load, not ordered relative to the first. Both touch views from whatever thread the scope's dispatcher uses, and that is the bug.

The smallest fix is to pass Dispatchers.Main to both launch calls. The suspending first() reads stay inside the coroutines, where they still suspend without blocking the main thread. The alternative is to keep the background launch and wrap only the setText calls in withContext(Main). That adds nesting, and I would have to change the closure class, so I prefer launching on Main. The two loads stay unordered, and the empty-to-null behaviour does not change. I should update the comments to match. A test should confirm that the setText calls run on the main looper, and that an empty folder list still clears the field.